The LikemeCardListActvity launcher no longer lines up with the shared result-event classes. It still reads a `launchId` field from the cancel and data events, and it still subscribes to the old unregister event type. All the other generated launchers need the same fix. Each launcher should match incoming events against its own `launchId`, so that success, cancel and teardown callbacks keep reaching the right caller.

Right now the builder in this launcher has three subscribers. `onReceiveUnRegisterEvent` takes an `UnregisterEvent`, and `onReceiveCancelEvent` and `onReceiveDataEvent` take `NamedValue2` and `TextHolder4`. Each one compares `event.launchId` with its own `launchId`. Sibling launchers reach the same id under different names: `launchId` in some, `id` in ProfileSetting and PhotoEdit, `key` in IdentifyEntry. The event classes are probably being reshaped to share one accessor, so every launcher has to move together or the build breaks. The id now comes from `text` on `NamedValue2` and `TextHolder4`. Teardown is signalled by `ActivityDestroyEvent`, and its `activityId` carries the same id.

I keep the existing shape of each handler and change only the field being read and the parameter type. The early-return style in other launchers stays as it is. The comparison order also stays as it is: the call is on the event's field, so a `launchId` that is still null before launch gives false and the event is ignored. That only holds if the event's field is never null, so the event constructors still need a look. A test should check three things. A matching cancel or destroy event calls `onCancel` once and clears the callback. A matching data event delivers the payload through `onSuccess`. An event with a different id, or any event before launch, does nothing.